The game pass dialog's "time left" text must keep working now that the season data reads its remaining days, hours and minutes through getter-style calls instead of plain properties. The days, then hours, then minutes fallback should still pick the right message.

Today getDaysOrHoursLeftText reads daysLeftBeforeEnd, hoursLeftBeforeEnd and minutesLeftBeforeEnd on CurrentGamePassSeasonData as properties. That only holds while the class exposes them that way. Its remaining-time values are now reached through getDaysLeftBeforeEnd(), getHoursLeftBeforeEnd() and getMinutesLeftBeforeEnd(), so the property reads no longer match. The likely reason is that the values are computed when asked rather than stored, but I still need to check that in the class. The dialog's logic stays the same. When the season is active, it shows days_left if days are non-zero. Otherwise it shows hours_left if hours are non-zero, and minutes_left only when both are zero.

I am only switching the call sites, and I keep the control flow exactly as it is. Other callers need a look too. The learn-move dialog is adapting to a related accessor change, where getTranslatedName() becomes translatedName, so the build has to be checked across the project. A test should pin down all three branches of the active case. It should also check that the message keys are unchanged.